The bullet-screen model calls API methods by old names, getBulletScreensList and sendBullet, that no longer match the renamed network interface. The build breaks until the bullet list fetch and bullet sending point at the interface's current methods, with request parameters and threading behaviour left as they are.

Right now BulletModel loads the bullet list for a questionId through getKbNewApi().getBulletScreensList(params). It sends a bullet through sendBullet(paramsMap). The network API is being renamed across the project to fetch-style and add-style names: other models move to fetchCourseDetail, fetchBrowserRecords, fetchStoreBulletScreens and similar. So these two call sites have to follow, or they will not compile. I only need to swap in fetchBulletScreenList and addBulletScreen.

The parameters stay the same. The list call keeps subscribing on io, binding to FragmentEvent.DESTROY_VIEW and observing on the main thread. The send method keeps returning the observable with observeOn main and subscribeOn io, in that order.

StoreBulletModel also used sendBullet, but it moves to sendBulletScreen. That is a different name from the one I pick here. I still need to confirm that the interface really declares addBulletScreen with the same parameter and return type.

A compile check covers the rename. A test could also pin down that both calls still pass the same parameter map and deliver their results on the main thread.